In the Robolectric test base class, ARouter holds on to the Application from whichever test first initialised it. Later tests that navigate without passing a context start activities from that stale Application. The result is flaky cross-test behaviour. Each test should route through its own app instance.

The abstract test base starts a stub server once in a static block and exposes app() for the current test's Application. Robolectric gives each test a fresh Application, but ARouter only records the context from its first init. It keeps that in the static mContext field of _ARouter. When code calls navigation() with no context, ARouter falls back to that stored Application. That is probably the first test's instance. Activities it starts then never show up in the current test's shadow, so assertions about started activities fail depending on test order.

Re-running ARouter.init per test is probably not enough, since init may skip a second call once it is initialised. So before each test I overwrite the static field by reflection with app(). The class and field names are internal, so a library upgrade could break this loudly, which is acceptable in tests. A test should confirm that a context-less navigation is seen as a started activity on the current test's Application.